When a file finishes downloading, the download screen never realises it is done, so the button never switches to opening the file. Progress reports should give a 0–100 percentage of the whole file, counting any part kept from an earlier download, and reach 100 when the download completes.

Right now `report` hands `FileResponse` three raw numbers. `recv` is the bytes this request has read, `total` is the bytes this request expects (-1 when the server gives no length), and `totalLength` is the whole file. The screens treat `recvTotal` as a percentage that ends at 100, so a byte count in that slot matches only when it happens to be 100, and the kept prefix is ignored. I'll make the reported values match what the screens read: a percentage of `kept + recv` over `totalLength`, then the bytes done so far, then the file length. I'll rename `report`'s parameters so they say this, and change `FileResponse`'s doc to match.

Division needs care. When `totalLength` isn't positive, I report 0 while reading. Once the stream ends and nothing stopped it, if `total <= 0` there was no known length, so I send a final 100 with `kept + recv` as both the bytes done and the length. This replaces the old `recv == 0` check. An empty body with length 0 also falls into that branch. With a known length, the last read lands on 100 by itself.

Tests should check that the final callback has 100, and that the bytes done and the length both equal the body size. A body big enough to need several reads should take the screen from "start download" to "open with other apps". A second tap should then open the saved file rather than download it again.